The ad wrapper classes call AdMob and Facebook Audience Network methods by unclear single-letter names such as a(), b() and c(). These are not the SDKs' documented method names, so the code does not build against the SDKs as published. The wrappers should use the real SDK methods and callbacks so that ads load and their events reach callers.

In showInterstitialAd, the AdMob InterstitialAd is configured through three overloads of a(): one takes the unit id, one takes the request built by AdRequest.Builder().a(), and one takes the AdListener. The listener overrides a(), a(int) and c(). Because of @Override, these only compile if AdListener declares those names, and the documented AdMob listener does not. If the project built at all, the overrides would not be the callbacks the SDK invokes. So I map each call by argument type and role to setAdUnitId, loadAd, build and setAdListener, and map the callbacks to onAdLoaded, onAdFailedToLoad(int) and onAdClosed. I keep the current behaviour as it is. A load hands the instance to listener.onAdLoaded, a failure is only logged, and a close is forwarded to listener.onAdClosed.

Matching argument types matters most for the overloaded a() calls. The same a() means loadAd on one type and show on another, so I can't just replace the name everywhere. The same renaming is needed in BannerAd, in the two Facebook classes (whose callbacks become onError, onAdLoaded, onInterstitialDismissed and so on) and in AdManager's show paths. Other classes probably need it too and still need a check. A test should confirm that a successful load passes the same InterstitialAd to onAdLoaded, that a close reaches onAdClosed, and that a load failure does not call the caller's listener.